Across several modules, resource references are written through per-type nested-class imports such as R$string, R$drawable, R$color, R$id and R$layout, instead of the ordinary R class with R.string, R.drawable and so on. These are not the normal form for Android source. They sit badly with the standard resource tooling, and they make the code harder to read and maintain. The goal is for every affected file, starting with the mouse-key switch view in the game-key module, to refer to resources the usual way. Nothing the user sees should change.

SwitchMouseKeyView builds its two radio buttons in code. Each button gets its label text, a background selector drawable and a 50%-transparent white text colour. The view also sets its own background shape, and updateButtonColors colours the selected child white and the others with that same half-transparent colour. Every one of these lookups goes through one of three imports from com.talmero.pcgo.dygamekey: R$color, R$drawable or R$string. The behaviour is fine. The problem is the reference form. The `$` spelling is how nested classes are named in compiled bytecode, and Java source normally writes the same thing as R.string. Why this file and its siblings use it is unclear. Still, it is nonstandard, it needs one import per resource type, and it probably confuses IDE navigation and lint checks.

The fix is mechanical. I swap the three imports for a single import of com.talmero.pcgo.dygamekey.R and rewrite each R$type.name as R.type.name. The resource names stay exactly the same: game_view_mouse_button_left and _right, game_ic_mouse_left_bg_selector and its right counterpart, game_mouse_key_bg_shape, and dygamekey_white_transparency_50_percent. I considered importing the nested classes directly as R.string and friends. That would keep the multi-import style and gain nothing. A single R import matches what the other modules in this sweep get, such as friend list, game settings, game state, room chat input and the area select adapter. Each of those switches to the R of its own package.

There are a few edge cases. The R import has to come from the module that actually defines these resources. In this file that is the dygamekey package, not the app or common module, otherwise the names won't resolve. Files in other modules use their own package R, for example im, game, common, or velrino's room module. If any file in the sweep uses resources from two modules, a single bare R import could clash. That file would need qualified names, and I should check for it. I also need to make sure no file still keeps a leftover R$ import that would now be unused, or a stray reference that would no longer compile.

Beyond this file, the same rewrite applies to the other modules in the sweep. I should also search for any remaining R$ usage so the conversion is complete rather than partial. Non-resource identifiers that happen to contain `$`, such as NodeExt$ServerAreaInfo or NodeExt$MaintenanceSvrKickPushMsg, are generated message classes. They must be left alone.

For verification, compilation is the main check, because a wrong package or a typo in a resource name fails the build. A UI test on SwitchMouseKeyView should confirm a few things. After setup it has two RadioButton children. Their labels match the left and right mouse-button strings. updateButtonColors gives the selected child Color.WHITE and the other child the 50% white from resources. The view's background is still the mouse key shape.